The dependency lookups in these small provider classes are built on Koin's `getKoinScope` extension from `org.koin.android.ext.android`. We want them to resolve through the extension the current Koin Android API offers for a component's default scope, so they keep compiling and keep resolving dependencies the same way as before.

Right now `PreferencesManagerProvider` in the player package is a `Function0<PreferencesManager>`. On every call it asks `callbacks.getKoinScope()` for a `PreferencesManager` by class, passing along its stored qualifier and parameters. The same pattern repeats across many providers and lookups: `EventBusProvider`, `SyncManagerProvider`, `UserManagerProvider`, `PlayerLookup`, `DownloadedJamDaoProvider` and others. So the change is a mechanical rename across every file that imports `getKoinScope`. The Koin extension is probably named `getDefaultScope` in the version the project builds against. I'm not adding a shim or an alias of our own, because the real extension lives in the same package.

The behaviour I want to keep is unchanged. The lookup still goes through the component's scope, with the same class, qualifier and parameters, and nothing gets cached between calls. I still need to check that `getDefaultScope` resolves to the same scope `getKoinScope` did for each kind of component, whether Activity, Fragment or Service. A test should pin down that the provider returns the instance registered in the Koin module.